On the find page's ranking cards, the singer-level badges for the second- and third-place entries are swapped. Each card shows the 2nd singer's level next to the 3rd name, and the reverse. Each level icon should sit beside its own singer's name, so the rankings read correctly.

In RankListAdapter, the loop over the top singers sets a level icon and a name label for each place. For j == 0 it pairs iv_all_singer_1_rank with tv_singer_1_rank, which is correct. For j == 1, though, the code writes the level into iv_all_singer_3_rank while the name goes into tv_singer_2_rank. For j == 2 it writes the level into iv_all_singer_2_rank while the name goes into tv_singer_3_rank. The fix is to swap the two ImageView targets so each index uses its own numbered views. The name labels are already right, and restructuring the loop into arrays would be more churn than this needs.

A test should build ranks whose levels differ between places. One level should have an icon and another should have none, so the layout keeps its default picture. Running fillRankItems once and checking the second and third level views' drawables on every card makes sure the wrong pairing shows up.